The payment device selection screen's view model still reaches the app and payment service registries through old getter functions such as getTerminalControl(), getTripSession(), getPaymentDeviceStorage() and getPaymentLiveData(). The registries now expose these services as properties, so it no longer builds. It needs to resolve the same services through the current registry so the selection flow keeps working.

Today PaymentDeviceSelectionViewModel lazily resolves its repository, apiManager and connectionState by calling functions on PaymentServices and AppServices. It reads paymentDeviceStore eagerly at construction from PaymentServices.getPaymentLiveData(). The registries now offer these services as properties. Java callers reach them as AppServices.INSTANCE.getMetrics() and getSettings(), and typed declarations there show metrics is a TerminalControl and settings a TripSession. So the terminal control maps to metrics and the trip session maps to settings, even though the new names are unclear. On the payment side, paymentDeviceStorage and paymentLiveData replace the old getters.

I keep the lazy delegates so lookup stays deferred to first use. paymentDeviceStore stays an eager field, as it is now. The sibling payment view models need the same mapping so every screen shares one state holder and one storage. Any remaining callers of the old getters across the project still need a look. A test should check that the view model constructs and that its fields resolve to the same instances the registry exposes.